The sound code in the game screen, the menu, and the scene uses names about menus and buttons for things that are really about audio. The static flag that the sound-on and sound-off options toggle reads as "a menu is open". The call that stops every audio channel reads as "hide the buttons". A screen-width offset is named as if it were vertical. Readers keep misreading these paths as UI code. Everything should be named for what it does: sound enabled, stop sounds, load sounds, play a sound id, a horizontal offset. Game behaviour must not change.

Today GameScene keeps a public static boolean, menuOpen. The sound options set and clear it. In the game screen, choosing item 11 sets soundOption to 10, sets menuOpen true, calls hideButtons and then playMusic with 4. Item 10 sets soundOption to 11, clears menuOpen and calls hideButtons. The tests assert the same pairing: IntroTest presses "sound on" and expects menuOpen true with soundOption 10. So the flag is plainly "sound enabled". Nothing about it is tied to a menu being open. Every "if (GameScene.menuOpen)" guard before playMusic(7) in the game screen is really "only if sound is on".

hideButtons is just as misleading. It calls release(-1) on a SoundChannels instance and then disables it. playMusic does nothing unless menuOpen is set. It lazily calls initButtons, which creates the SoundChannels with 8 channels and adds sounds only where they are missing. If channel 0 is not already "pressed", it "presses" channel 0 with a "button" argument and stores it in lastButton. The event handler for event 1 does the same release and disable. buttonOffsetY is subtracted from screenWidth to compute slotX for BUTTON_1, so it is an x offset. The cause is simply names that describe something other than the code.

I am going for a straight rename across the board, not comments or forwarding aliases. Aliases would leave two names for the same thing, and the old ones would keep spreading. The new names:
- menuOpen becomes soundOn.
- hideButtons becomes stopSounds.
- initButtons becomes loadSounds.
- lastButton becomes lastSound.
- The playMusic parameter becomes soundId.
- buttonOffsetY becomes buttonOffsetX.
- On SoundChannels, release, press and isPressed become stop, play and isPlaying.

The doc comment on playMusic should then say it has no effect unless sound is on, and plays nothing while channel 0 is still playing. In GameMenu, the comments "hide selection buttons" and "show selection buttons" become comments about stopping and playing sounds. I am leaving the touchButtons field name alone for now to keep this pass bounded, though it is probably worth revisiting.

The main risk is a missed call site, because this is spread widely. In the game screen, stopSounds must replace hideButtons everywhere:
- each guarded theme restart;
- the transitions into states 10, 12, 18 and 22;
- the state-2 help text setup;
- the two paths where `!soundOn` decides whether to play 5 and whether to play 6.

GameMenu has the same calls in its stage select, help, credits, exit confirm, rankings, play mode and prompt screens, and in its own sound toggle. SoundChannels itself needs its methods renamed. I still need to check for any other callers of release, press or isPressed there. Since Java binds by name, the compiler will flag anything I miss, which makes the rename fairly safe to carry out.

No edge cases in behaviour should shift. Every condition keeps the same polarity, only the identifier changes. That includes the `ingameThemeSound` break before the soundOn check. The ordering also stays as it is: applyScore before nextLevel, and each stopSounds where it already stands relative to its state change.

For tests, PauseTest, MenuTest and IntroTest need their assertions switched to GameScene.soundOn. They should keep pinning that soundOption 10 goes with the flag true and 11 with false, both through keys and through the right soft-key tap. That guards the toggle semantics through the rename. A passing suite after the change, with no expected values altered, is the evidence that this was purely a naming change.